The privacy consent dialog and the login, register and password-recovery screens talk to each other through a listener whose callbacks are named for scanning ("scan start" and "scan stop"). The dialog's own comment says agree fires "start", but "start" is what clears consent on every screen. Rename things so the consent flow reads correctly and tapping agree or refuse cannot be wired backwards by mistake.

Right now this activity implements ScanListener. Its onScanStart clears the "read_the_privacy_policy" flag, shows the unchecked image and calls viewModel.setTermsAccepted(false). Its onScanStop calls togglePrivacyPolicyAgreement(null). So "start" means refuse and "stop" means agree. In PrivacyPolicyDialog, layoutBuTongYi calls a handler named onAgreeClick, which calls onScanStart, and layoutTongYi calls onRefuseClick, which calls onScanStop. The class comment says agree calls onScanStart. The behaviour works only because two wrong names cancel out. Anyone who trusts either name will invert consent.

I want to keep the current button-to-outcome mapping exactly, and only make the names true. So I replace ScanListener with a PrivacyConsentListener that has onPrivacyRefused and onPrivacyAgreed. The method bodies move over unchanged, here and in LoginActivity, RegisterEmailActivity and the two RetrievePassword activities. In the dialog I swap the handler names so layoutBuTongYi goes to onRefuseClick and then onPrivacyRefused, and I fix the comments. I'm renaming rather than adding a second interface because a leftover scan-named path keeps the confusion alive. I still need to check whether anything else implements or calls ScanListener before it goes. A test should tap each dialog button and check that the flag and checkbox image end up false for refuse and on the agreed state for agree.